When the WAYF step of pre-authenticated login can't reach the IdP, or the IdP refuses the login, the processor just prints a stack trace and carries on. Later steps then work on an empty page or on the IdP's "401 Unauthorized" page, and the user sees a confusing failure far from the real cause. Failures at this step should stop the login and reach the caller. An IdP that refuses the credentials should be reported as an authentication failure. Any other problem reaching the IdP should be reported as a processing error that carries the original cause.

Right now `process()` in the WAYF processor wraps the `connectToIDP` call in a catch-all that calls `e.printStackTrace()` and returns normally. Anything thrown there is lost to the caller. That covers `HttpException`, `IOException`, and the `RuntimeException` raised when following the IdP redirect fails. The pipeline then moves on with whatever `outText` and `outUri` happen to hold. `connectToIDP` also never looks at the response status. If the IdP still answers 401, because it wanted HTTP auth and got no credentials or rejected them, that body is treated like a real page and checked for "Autograph" as usual.

I'll declare `process()` as throwing `HtmlProcessingException`, in line with what is happening to `SPACProcessor` and `autoSubmit`. I'll rethrow an `HtmlProcessingException` untouched and wrap any other exception as "Fail to connect to the IdP: " plus its message, keeping the cause. Wrapping everything blindly would hide the more specific authentication failure. That only works if `SSOAuthenFailureException` is a subtype of `HtmlProcessingException`, which is probably so given how the other processors throw it, but I should confirm it. If it isn't, the new 401 error would be wrapped as a generic connection failure.

For the status I'll keep an `int status` local in `connectToIDP`. It gets the status of whichever method produced `outText`: the original method when there is no Location header, or the follow-up GET when there is. The compiler needs that local to be definitely assigned. Both branches assign it, and the redirect branch's catch always throws, so that holds. After the response is settled I'll throw `SSOAuthenFailureException` on `HttpStatus.SC_UNAUTHORIZED`, naming `outUri`, before the "Autograph" check runs. `connectToIDP`'s throws clause gains that exception.

Edge cases: a 401 on the redirect target is caught just like one on the first response. A failed redirect follow now surfaces as an `HtmlProcessingException` instead of vanishing. Other non-success statuses, such as 403 or 500, are still not checked here. I'll leave that alone rather than guess how each IdP behaves. Since `process()` now declares a checked exception, the base class and every caller of `process()` need a look to confirm they declare or handle it. The related files are already moving the same way, with `AssertControlProcessor` throwing on missing SAMLResponse/TARGET and `PreAuthSSOProcessor` failing when no login form is found.

Tests should pin down three things. An IdP that answers 401 directly, or after a redirect, makes the processor throw `SSOAuthenFailureException` whose message includes the URI. An IdP that can't be reached throws `HtmlProcessingException` whose message starts with "Fail to connect to the IdP: " and whose cause is kept. A normal 200 response still flows through to the existing "Autograph" handling.